Login is currently refused whenever the device is not on Wi-Fi, so users on mobile data get a network error during phone-number login and during SMS PIN verification, even when they have not chosen to restrict the app to Wi-Fi. Login and PIN verification should go ahead whenever a usable connection exists. If the user's Wi-Fi-only setting is on, only Wi-Fi should count.

In loginWithPhoneNumber and in the PIN verification path, the code compares the result of NetworkUtils.getConnectionState(context, false) with ConnectivityManager.TYPE_WIFI. Anything else is reported as a network failure, through onLoginFailureNetworkError or onNetworkFailure. That hard-codes a Wi-Fi-only rule here and ignores the user's preference. NetworkUtils already exposes a CONNECTION_STATE_OK value. It probably applies the Wi-Fi-only setting itself, but that still needs a look to confirm. So the cleaner fix is to compare against that value instead of adding a separate preference check in this class. With that, the ConnectivityManager import is no longer used and goes away.

I need to confirm what the false argument means to getConnectionState. I also need to confirm that the OK state covers mobile data when the setting is off and rejects it when the setting is on. Both call sites must change together so the two steps stay consistent, and I update the comments to match. Tests should cover four cases: with the setting off, login on mobile data proceeds; with it on, mobile data gives the network-error callback and Wi-Fi proceeds; with no connection, both paths report failure.